The command-state battle behaviour no longer fits the reworked battle base class and actor API. Its overrides use the old method names, visibility and return types, and it calls helpers that have been renamed. It also relies on fields it never declares. The class needs to be brought in line with the current base class and actor methods so the battle code builds again. The special modes (confusion-like self-damage, the random self-effect, and the row-targeting roll) must behave exactly as they do now: same statuses, message ids, targets and result codes.

BattleCommandState overrides four hooks of BattleBehavior. It uses getIndex to report no index for the three special modes. It uses prepareTurn to pick targets and messages for modes 2, 3 and 5. It uses resolveAction to apply those modes' effects, and applyResult to let mode 3 hit back. Everything else is delegated to super. The base class and BattleActor have since been reworked, and this file still speaks the old vocabulary.

The overrides now have to match the base signatures. getIndex becomes public, probably because the base declares it that way and other callers such as BattleAi rely on it. prepareTurn becomes void, so the "return false" exits become plain returns and the default case calls super and then returns. resolveAction becomes chooseAction and applyResult becomes tryCounterMove.

Inside the bodies I map each helper to its new name:
- setTarget → setTargetActor
- showMessage → sendRequest
- findActor → pickAliveUnit
- isBlocked → isImmuneStatus
- setMessageSubject → setActorName
- recordDamage → setHasDamage
- setAmount → setCurrentTarget
- getFieldType → performAttack
- setEffect → queueAction
- clearStatusEffect → clearStatus

The actor call indexBefore(5) and indexBefore(4) in mode 2 becomes setStatus. Some new names read oddly for what the code does, such as performAttack for the value compared against 16. I keep the semantics the existing comments describe rather than reinterpreting them.

Some fields also need care. targetCount and subAction become actCount and subMode to match the rest of the hierarchy. chooseAction writes this.handled, and nothing in this class declares it, so I declare a private boolean handled here next to mode. I also add a commandId field. Whether anything reads commandId yet still needs a look.

The mode 3 counter in tryCounterMove is the one place where the call shape changes rather than just a name. It used to read battle.state and call dealDamage(actor.attack, battle.getActive()). Now it reads BattleState.phase and calls damage(actor.attack) directly on BattleController.getActive(). The local state value is still read and still unused. I need to confirm the old dealDamage did nothing beyond subtracting HP, such as recording damage for the result message. Otherwise the direct damage call would drop a side effect.

The edge cases I must not disturb:
- **Mode 5 turn:** statuses are checked in the order 2, 1, 51, and the first match picks message 219, 218 or 220.
- **Mode 5 damage:** maxHp/10 or maxHp/20 depending on status, otherwise 1. A zero quotient falls back to 1 and the amount is capped at current HP.
- **Mode 2 MP loss:** a fifth of max MP, at least 1 while MP remains, capped at current MP.
- **Mode 3 roll:** thresholds map 0..99 onto sub modes 0–4. Sub mode 1 targets a living unit of backRow, 0 targets frontRow, and 2–4 target the owner. Sub mode 4 also names a backRow unit.
- **Mode 3 result:** 16 only on field type 16, gated at 75%, 25% and always for sub modes 0, 1 and 2.

Tests should pin each of these down:
- The message id and target for every mode 5 status combination.
- actCount 1 and message 35 on mode 2.
- The roll-to-subMode boundaries at 50/51, 70/71, 80/81 and 90/91.
- HP and MP loss with small maxima, such as maxHp 15 and maxMp 4 with 3 MP left.
- The mode 3 counter subtracting exactly the owner's attack from the active actor.
- Non-special modes still reaching the base class for all four hooks.